In SpectrumIntentFactory, isSurveyRequired names its second parameter "service", and the Javadoc speaks of "a null service", yet the method treats the argument as a WorkOrder. The misleading name makes the method harder to read and maintain. The parameter name and the doc should describe what the method actually receives.

Right now isSurveyRequired(Bundle bundle, Object service) reads SURVEY_TEMPLATE_ID from the bundle and casts service to WorkOrder. A ClassCastException is caught, and the Javadoc says a non-WorkOrder ends in IllegalArgumentException. The only thing the method does with the argument is the cast, so calling it "service" misleads anyone reading it. The Javadoc repeats the mistake when it says "a null service passes the cast".

I'll rename the parameter to the neutral "data", which fits the Object type declared in the override, and reword the Javadoc to say "a null work order". I'll keep the Object signature instead of narrowing it to WorkOrder, because it overrides SurveyActionHandler. The rename touches only the declaration, the cast and the comment, so behaviour doesn't change. The return values 2, 1 and 0, the IllegalArgumentException and the NullPointerException on null all stay as they are. Existing tests for those cases should keep passing without edits.